When a resident logs out and a family member logs in on the same device, the Me tab still shows the resident's head icon. It should show the placeholder instead, because the new user has no icon of their own. There is a related problem with the profile: after a user edits it from the Me tab, the main screen keeps its old copy of the user. The next sync can then write the old name back over the edit. The Me tab should always reflect whoever is logged in now and their latest saved profile.

In MainActivity, the code that fills the Me tab sets imgUserHeadIcon only when the user has a head icon. There is no branch for a user without one, so the ImageView keeps whatever bitmap it already had. After logout and a new login in the same MainActivity instance, the previous user's face stays visible. The simplest fix is an else branch that calls setImageResource(R.drawable.placeholder_head). That also covers a user whose icon was removed.

The profile problem comes from how the user-edit screen is opened. MainActivity starts it with startActivity and passes the serialized user, but the activity's own user field never changes after the edit. The measure tab's sync then probably saves MainActivity's stale user to the database, so the old name comes back. I'll start the edit screen with startActivityForResult under a new request code, REQ_USER_EDIT. In onActivityResult, on RESULT_OK, I'll take the updated user from the "user" extra. That relies on UserEditActivity returning that extra, which still needs a look. I prefer this to re-reading the user from DbHelper in onResume, because it stays inside the existing request-code handling.

The tests should pin down both problems. In AccountTest, the first part clicks the Me tab and waits until the head is a BitmapDrawable. It then logs out, logs in as 13800000003, feeds RESULT_OK back for the login intent, clicks Me again, and asserts that the drawable was created from placeholder_head. In ProfileFamilyTest, the profile is opened through the Me menu and edited. The test returns the result to MainActivity, sets a rental so the measure-tab sync runs, waits for the device serial to land, and then checks that the edited name survived.